Setting up the database from the maintenance-mode configuration page breaks when the ordinary user's password contains a single quote, such as "it's secret". The user is not created with the password that was typed, so the application cannot connect as that user afterward. This should work on both MySQL and PostgreSQL. Separately, if the MySQL connector jar download breaks off partway, later runs treat the partial file as a finished download.

When the root credentials are supplied, the service builds "CREATE USER %s IDENTIFIED BY '%s'" for MySQL or "CREATE ROLE %s WITH LOGIN PASSWORD '%s'" for PostgreSQL with String.format, placing the raw password between single quotes. A quote inside the password ends the literal early, so the statement fails or the stored password differs from the configured one. Neither server accepts a bind parameter in that position, so a PreparedStatement placeholder is not available. The password therefore has to be written as a correct literal. Both servers read a doubled quote as one quote. MySQL also treats backslash as an escape character in string literals by default, so there I double backslashes first, then quotes. For PostgreSQL I only double quotes, on the assumption that standard_conforming_strings is on, so backslashes are taken literally. A MySQL server running with NO_BACKSLASH_ESCAPES would probably still need a look. I'll add a short comment explaining why the password is written as a literal.

While in this file, I'll also handle the connector download. When Files.copy throws, a partial jar stays at the target path, and later runs take it as already downloaded. I'll delete the target in the catch block. The test should post a password containing a quote for both mysql and postgresql, then connect as the ordinary user with that exact password and read the version table.